On Android 12 and newer, the "schedule today" home-screen widget crashes when it updates. It builds the PendingIntent that opens DashboardActivity without stating whether it is mutable or immutable, and those versions reject that. The widget must update, and tapping its rows must still open the dashboard.

Today the widget's update loop builds an Intent for DashboardActivity. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Because of that, every widget shares one PendingIntent, and later calls replace its extras. From Android 12 on, a PendingIntent created without an explicit mutability flag throws. So the update fails before the collection template is ever set.

FLAG_IMMUTABLE is the flag most migration advice points to, but I can't use it here. This PendingIntent is the template that the collection rows fill in, since rows cannot carry their own PendingIntents. An immutable template would ignore the fill-in extras, and tapping a row would lose its data. So I'll OR in FLAG_MUTABLE next to FLAG_UPDATE_CURRENT and say why in the comment. FLAG_MUTABLE probably needs a compile SDK that defines it; that still needs a look. Any other PendingIntent creation sites in the project probably need the same review. A test should run the widget update on an Android 12+ SDK without an exception. It should also check that a row's fill-in intent still reaches DashboardActivity with its extras.